The video call helper no longer builds. It points at a weak-handler utility and a device video-size helper in packages where they cannot be found. It also passes the permission dialog's "requesting" callback under a parameter name the dialog does not accept. The helper should compile again and keep the same behaviour: camera permission prompts still track whether a request is in flight, and the call picture keeps its configured size.

Right now VideoCallHelper imports WeakHandler from com.arcsoft.privarex.utils and getVideoSize from a bare devicemodel package. Neither resolves. When camera permission is missing and no request is pending, it calls RequestPermissionDialog.checkAndRequest with a named requestingListener lambda. That lambda logs the flag and sets permission.isRequesting. The argument sits after the spread *permission.permission, so it has to be passed by name. A wrong name is a compile error, not a silent fallback. The dialog's parameter is probably called requestStateChange now, but I still need to check its signature. The lambda body stays as it is, and the trailing grant callback is left alone.

I'll point the imports at where these helpers live: WeakHandler under com.arcsoft.closeli.utils, and getVideoSize under app.devicemodel, matching app.camera.CameraChannel. The getVideoSize extension on CameraInfo that is being added elsewhere returns a fixed 640 by 480 size. I need to confirm its package really is app.devicemodel. I could add forwarding aliases in the old packages instead, but that keeps two names alive for one thing. VideoTalkActivity needs the same kind of import cleanup. The test is that the module compiles and that a permission request still flips isRequesting on and off.